Several things in the skin renderer misbehave. The background sound keeps playing when the live wallpaper is paused and is never released when it stops. Video objects are neither paused nor closed. The background-sound tap event never records that it started playing. In horizontal layouts, absolute text and control objects get the crop subtracted even when horizontal mode is off. Some absolute objects are placed from their raw skin coordinates rather than their display position. Wallpapers should go quiet on pause, free media on stop, and place every object where the skin says.

Going through the lifecycle methods first: pause() sets wait and walks mItemsMain pausing sprites, but it never touches mBgObj or any MoviePlayView. resume() does not restart mBgObj's sound, and stop() closes sprites but not mBgObj's sound or the video objects. So background audio outlives a pause, and media players are probably left holding resources after stop. I'll pause mBgObj's sound in pause() and start it again in resume(), release it in stop(), and pause or close each item's video object alongside the sprite handling. All of these get null checks, because a skin may have no background object and most items have no video.

In the sprite event handling, the play branch for getEnableBgSndEvent calls sndPlay(WConst.SOUND_BG) and then sets bgSndPlay to false. The flag therefore never shows that the sound is running, and every tap takes the play path. The play branch has to set it to true. I'm also changing the assignment in the else branch that follows sndStop, and after that it needs a look to confirm the flag tracks the real play/stop state across repeated taps.

For layout, the text and control placement subtracts rdata._cropX and _cropY whenever _isHor and the object is absolute. Every other horizontal adjustment in this file also checks _mOptionsData.getHorMode(), so with horizontal mode turned off those objects shift by the crop for no reason. I'll add the getHorMode() check to both conditions. The ScreenRotate fix is of the same kind: it should branch on the isHor it is passed, not on its _isHor field. Further down, absolute objects take x and y from obj._posx and obj._posy, even though disp.getPosX() and getPosY() were read just above. The display values are what the non-absolute path uses, and they carry the scaling, so the absolute branch should use them too, both for the cropped values and in the horizontal-mode override.

The release loop near the top walks mItemsMain forward by index while it tears down clock objects. It probably removes or replaces entries as it goes, and if so a forward index skips neighbours. Iterating from size()-1 down to 0 means any removal only affects indices that are already done. This needs checking against the loop body before I rely on it. In CreateObjects, makeCountObj clones getAlarmEventObj() before its null check, so a count with no alarm throws and the objects after it are never built. The clone belongs after the check.

Tests should cover the following. A count without an alarm still lets a later sprite be built. An absolute count draws each digit in place. A count format's extra character gets its own glyph. Pause stops the MediaPlayer behind the background sound, and stop releases it. Tapping the background-sound event twice does not start a second playback. Absolute text and controls are not shifted by the crop when horizontal mode is off.